Refreshing all feeds requests the article prefetch once for every feed that brings in new items, instead of once for the whole refresh. One request per refresh or per feed add/update is wanted, and none when nothing new arrived, to avoid redundant prefetch work.

Right now `store` calls `prefetch.queue()` itself whenever its list of newly inserted items is non-empty. Every path that saves items goes through it: the full refresh loop, adding a feed source, and updating one. During a full refresh, `store` probably runs once per source, so each source with new items requests the prefetch again. Moving the call out of `store` and into the three callers means a refresh queues at most once. The check there is on the accumulated `added` total, placed after the per-source loop, just before `return added`.

I could have `store` take a flag to skip queuing, but that hides the policy in a helper. Putting the call where each operation finishes is clearer, and `store` is left only storing and returning a count. Adding and updating a source still queue through `.also { if (it > 0) ... }`, so their behaviour stays the same. A refresh where every source fails or nothing is new still queues nothing. Tests should check that a refresh with several sources gaining items calls queue exactly once, that zero new items calls it never, and that adding or updating a source with new items still calls it once.